When I edit a contract's title or description and leave the page straight away, without first tapping out of the field, the edit is lost. Whatever was typed should be saved whenever the page is left, just as it is when the field loses focus.

Right now the header card's saveField starts the update call with `scope.launch`, and `scope` is probably the page's composition scope. Edits are saved only when a field loses focus. Leaving the page while a field still has focus has two problems. First, nothing triggers a save. Second, even if a save were triggered during teardown, the page's scope is being cancelled, so the `CAPI.update` coroutine would die with it. The content composable is getting an onDispose hook that calls saveField for whichever field is being edited. That hook only helps if the launch itself survives, so here I switch the launch to `AppSession.scope`, which lives as long as the app. I also keep the existing try and the follow-up `ContractsListStore.shared.reloadLater()`. One risk is that writing `doc.value` after the page is gone could touch state nobody observes, which is probably harmless.

I considered saving on every keystroke instead, but that would flood the API. A test should type a new title, go back immediately, and check that the stored document's title becomes the new text.